The new group session form's create button is left out of the build, so the form cannot be shown or used. Bring that button into the build. Pressing it should create the session from the entered name and the chosen groups once the name is valid and at least one group is picked. Otherwise, the name field should show its check result.

ComposeSlotLambda's branch 5 draws the form's create button, and MultiActionLambda's kind 8 runs the button's action. Both sit only in the library files that stay out of the build, so nothing can build or press that button. Kind 8 casts its first captured value to J9.h_2 and then uses three things on it: a() as the check result, tested against J9.t_2; the property a for the field's text; and b(true) to mark the field touched. In this file, h_2 exposes only the underlying PasswordState-style members, which are error_field, text and setTouched. So I add thin extensions named a(), a and b(), plus a t_2 alias for ScrollEventType, and leave the state class alone.

The extension function a() and the property a share one name. They can coexist because one is called and the other is read as a property, but the callers need to import J9.a. The other pieces also have to come in: the C0 Z0_2 overload, the r0_2 callback type and its h, and the moves of kind 8 and branch 5 into the built classes. I am not certain that error_field carries the check result a valid entry gets. That needs a look, because kind 8 only creates the session when a() is a J9.t_2.

A test should pin down the three paths. A valid name with a non-empty selection calls the callback with the name's value and the selection. An empty selection calls b(true). An invalid name also calls b(true), even when groups are chosen.